The BLE device connector still imports `hexStringToBytes` and `Logger2` from their old packages. Those utilities now live under the app's namespace, so the connector no longer compiles. It should resolve both from their current locations so the BLE layer builds again.

`BleDeviceConnector` pulls `hexStringToBytes` from `ble` and `Logger2` from `logging`. The neighbouring imports already point to `app.ble` and `app.bluetooth` packages, which suggests the helpers have been moved under `app.ble` and `app.log2`. The old import paths probably no longer resolve, and that breaks compilation of this class. The fix is to point the two imports at `app.ble.hexStringToBytes` and `app.log2.Logger2`. I'm not changing any call sites, because the names and signatures should be unchanged.

`bytesToHex` still comes from `ble`, and `BleException` still comes from `error`. I need to check whether those were moved too, or whether the split is intentional. Other files that reference the old packages probably need the same update. There is no behaviour to test. A successful build, plus the existing connector tests still passing, confirms the imports are correct.